Several test classes (PackageJobsTest, BillJobsTest, PaymentJobsTest) each carry their own copy of the same view-search and tap helpers, with small differences in return type and in how they name Android classes. The copies drift and are tedious to keep in step. The lookup-and-tap logic should exist once, in the shared test base class AppTest, and every test class should use that single version.

In this test class, findText walks the view tree while skipping any view that is not VISIBLE. It checks children from last to first, so the topmost match wins, and it returns a plain View. clickText climbs from that match through its parents until it reaches one with click listeners, then performs the click. BillJobsTest has the same pair, and PaymentJobsTest has its own findText that returns TextView. That return type is the most useful of the three, so the shared AppTest version should return TextView. Callers that only need a View still compile. This file calls findText(root, "Buy").isEnabled(), which works with either type.

I move both helpers into AppTest as static members next to require, which they already use. Then I delete the local copies here and remove the TextView import that becomes unused. StartJobsTest also has calls that currently reach a findText. Those now move to a findTextAnyCase defined elsewhere, which I probably need to check. Nothing should change in behaviour, so the existing tests in each class should still pass unchanged.